The revisions-parsing method in DocToShow has misleading names. Its parameter is called `jsonRev` even though it takes an HTML fragment, and the parsed document is called `jsoupRov`. The wanted outcome is names that say what the data is, so readers don't assume JSON. Behaviour stays exactly the same.

`addRevisions` returns early when the input is shorter than 10 characters. Otherwise it replaces `this.revisions` with a fresh list, parses the string with Jsoup, and walks the `li` elements. The input is plainly HTML, so `jsonRev` misleads anyone reading the method, and `jsoupRov` reads like a typo. I'm renaming the parameter to `revisionsHtml` and the parsed Jsoup Document to `revisionsDoc`. I'm leaving the method name, signature type, length check and loop logic alone, so callers need no change. The same cleanup is going on in GestureWebView, FavoritesFragment and MainActivity, where unclear local and parameter names are also being renamed.

This is a rename only, so there are no new edge cases. The short-input early return and the list replacement behave as before. The existing doc comment still describes the behaviour correctly, but it's worth a look to make sure it doesn't mention the old name. A test only needs to confirm that parsing a small `li` list still yields the same revisions and that input shorter than 10 characters leaves the earlier list untouched.